The media upload worker can silently stall. Several failure paths end without the emitter being told anything: the media file is missing from disk, the media uri cannot be resolved, or file_type is absent. The same happens when the server response has no usable status_code. In these cases no failure notification appears and the work result is never set to failure, so the job looks stuck rather than failed. Every such path should end the upload as a visible failure, so users and retry logic can react.

Right now the worker only proceeds when AppUtils.fileExists(mediaFilePath) is true and a uri is resolved. If either check fails, the method simply falls through. The NullPointerException raised by a missing file_type is caught, printed, and nothing else happens. The subscriber waiting on the emitter never gets onError, so whatever failure handling sits behind that callback, likely notification and result, never runs. In onWorkCompleted, a missing or non-integer status_code throws inside the try block. The catch only logs it, so mUploadMediaWorkResult stays at its previous value and no notification is shown.

My plan is to signal the emitter at each dead end. The unresolved uri and the missing file each get an IllegalStateException with a short message. The caught NullPointerException is passed through as-is. I prefer this to setting the result directly in doWork-side code because the observer's onError path probably already owns the failure handling, which should be checked. Routing through it keeps one place for that logic. In onWorkCompleted's catch I call mAppNotificationManager.notifyUploadFailed() and set the result to failure, and I update the doc comments to match.

There is also an ordering problem in onNext. It calls onWorkCompleted before assigning Result.success(), so the success assignment overwrites any failure that onWorkCompleted sets. I swap the two so a failure recorded inside onWorkCompleted survives. A test should cover four cases. A missing file and a missing file_type each reach onError. A response without status_code ends as Result.failure with the notification shown. A 201 response still yields success.